The supply search screen works, but the code that fills its four fields and sends them back is noisy. In initView, local strings reuse the names of the EditText fields, so every field access has to be written with this. to get past the shadowing. The determine button also copies each value into a throwaway "…1" variable before putting it into the result intent. The leading-comma trim passes a redundant end index as well. I want this tidied so the flow is easy to read, with no change at all to the extra keys, the result code, or what the user sees.

At present, initView reads four string extras, "mainOrderNumber", "placeOfShipment", "placeOfReceipt" and "coalTypeName", into locals that share their names with the EditText fields. It then sets each field through this. because of that shadowing. The btn_determine case reads each field with getETString into a local such as mainOrderNumber1 and puts it back under the same four keys. It then calls setResult with SUPPLY_SEARCH_CODE. None of those intermediates does anything, and the shadowing makes it easy to mix up the field with the string.

I will pass the getter results straight into setText and putExtra, so the fields can be named without this. I considered renaming the locals instead. Inlining is shorter, and each value is used only once, so there is nothing to gain by keeping them. The key strings and their pairing with each field must stay exactly as they are. The comment on btn_determine says this lets the caller send the values back in under the same keys to reopen the form with the previous filters. A null extra still goes to setText, which per the existing comment leaves the field blank on a first open. In onActivityResult, substring(1, typeStr.length()) becomes substring(1), which means the same thing. The existing comment notes that an empty type list gives "" and makes substring(1) throw. I am not touching that behaviour here, and the comment stays accurate.

The same kind of cleanup fits elsewhere. ModifyPasswordActivity can call setSelection with the EditText's own length and name its flag isChecked. UserInfoActivity has a finish override that only calls super. CommentListActivity registers the same refresh listener twice. A test should open the screen with all four extras and check that each lands in the right field. It should then press determine and check that the result carries SUPPLY_SEARCH_CODE and the edited values under the same keys. It should also open the screen with no extras and confirm the fields start blank.